When a consumption tag is picked, the unit name saved with the reception entry is wrong for multi-letter units: "5mg" is stored as "g". An empty label crashes, and a missing label is saved as the text "null". The full unit suffix should be saved, and an empty string when there is no label.

In the tag adapter's click handling, `unitname` is set to "ml" when `itemname` contains "ml". Otherwise it becomes `itemname?.last().toString()`, which keeps only the last character. So "5mg" becomes "g". Because the safe call yields null for a missing label, a null label is stored as the four-character string "null". An empty label makes `last()` throw. The comment above the expression describes the last-character behaviour, so it has to be updated too.

I'll take the non-digit tail with `takeLastWhile { !it.isDigit() }` and fall back with `orEmpty()`. This fixes multi-letter units and the null and empty cases in one expression, without hard-coding a list of units next to the "ml" check. The "ml" branch stays as it is. Edge cases: a label with a space before the unit, like "10 g", keeps the space. A label with no digits at all is kept whole. Tests should pin down "10g" to "g", "5mg" to "mg", a label containing "ml" to "ml", and both null and "" to "".